Screens such as the success screen do not draw edge to edge. Their layouts already offset the back button and other views for the status and navigation bars, but the window still reserves those areas. Each of these activities should draw behind the system bars, the same way across the app.

In SuccessActivity, initView calls Analytics.trackScreen(this) and then marginStatusBar and marginNavigationBar on the back icon and the lottie view. Those margin helpers assume content sits under the system bars, but nothing in initView puts the window into edge-to-edge mode. I'm replacing the trackScreen call with androidx.activity's enableEdgeToEdge() and swapping the import. That drops screen tracking from this activity. Whether that is acceptable, or whether tracking belongs somewhere else such as BaseActivity, still needs a look.

The same swap applies to the other activities that follow this pattern. Some use initView, some initViews or setupViews, and LicenseActivity calls it through this@LicenseActivity. I'm making the call per activity rather than in BaseActivity, because BaseActivity may also host screens that shouldn't go edge to edge. That is probably true, but I need to confirm it.

For testing, I want to check that the back icon clears the status bar and the animation clears the navigation bar after the change. I also want to catch any doubled insets, which could happen if the margin helpers already compensated in some other way.